IdentitySet has a second removal method, a(x), that does exactly what remove(x) does. Its name says nothing, and nearby code uses a(x) to mean "add", so reading it is easy to get wrong. The class should offer only remove(x) for removal.

Today IdentitySet keeps an IdentityHashMap index and an ArrayList for insertion order. It has add, remove, contains and a method a(item) that only returns remove(item). The class doc even lists "a(x) and remove(x) remove". The remember manager zu1 is moving its pending-holder set d off IdentitySet onto yc1 lists, where e.a(holder) appends. Once that happens, a removal method named a on a neighbouring collection is a trap for anyone reading call sites. Deprecating it would keep the confusion alive, so I delete a outright and trim the doc to add and remove.

Before deleting it I still need to search the project for any other caller of IdentitySet.a and switch those callers to remove. Nothing else in the class changes: remove, add, contains and iteration order stay as they are. A test should check that remove on an identity-distinct but equal object leaves the stored one in place. It should also check that iteration still follows insertion order after a removal.